The test helper that returns a tab page's view only works when the pager's adapter is the app's `MyPagerAdapter`; any other pager makes it fail with a cast error. The new coaching Q&A screens need tests that can reach their tab pages through the same helper.

Right now `Screens.page` idles the main looper, finds the `ViewPager` by id and casts its adapter to `MyPagerAdapter`. Then it calls `getItem(position).getView()`. That ties the helper to one concrete adapter class. The upcoming coaching tests in `CoachTest` will probably open screens whose pagers use a different fragment adapter. There the cast would throw, even though all the helper needs is `getItem` returning a Fragment.

I will widen the cast to the support library's `FragmentPagerAdapter` and drop the import of `MyPagerAdapter`. I am assuming `MyPagerAdapter` and the new screens' adapters extend it. That still needs a look: a pager backed by `FragmentStatePagerAdapter` or a plain `PagerAdapter` would still fail the cast.

The Fragment returned by `getItem` must already have its view. Existing tests that call `page` should keep passing unchanged. The new coaching tests should pin down that pages from the new screens can be reached this way.